In the Mailuo link screen, the department-switching tree popup does not work when every department sits directly under the company root, with no deeper level. The tree should still open, showing the company and its departments. Picking a department should set the top bar title and show an empty list with the "暂无数据" placeholder. Flat org structures are common enough that this matters.

In WBMailuoActivity, the org tree is built by repeatedly matching nodes from dataSource and tempDataSource to their parents through handleData. The tree groups, which the popup tree needs, are only built from the code path that runs when some node fails to find its parent. For a company root whose children are all direct children, every node matches. That path never runs, so handleViewData is never called and the popup has nothing to show. My fix is to call handleViewData once isStop is set, right after the remove-and-recurse step in the match branch. I'm doing it at that point rather than restructuring the loop because the existing flow already signals completion through isStop, and I want to leave the deeper-tree behaviour alone. I should check that a tree which also takes the miss path doesn't end up building the groups twice, or that doing so is harmless.

The test removes the fourth org in the fixture, probably the intermediate level, so that everything sits under the company. It moves staff u1 to orgCode "2", which puts liming's own department directly under the root. It then opens the popup from the top bar and asserts the rows read 示例公司, 检验科, 肿瘤内科. It selects 肿瘤内科 and checks the title, an empty adapter, and the "暂无数据" empty view.